In the marriage-follow list adapter, tapping an action whose server response has no "status" field crashes the app with a NullPointerException inside the success callback. The user should instead just see the server's "mess" text as a toast, as happens today for normal responses, and the app should not crash.

In three onSuccess callbacks in MinehunlianwogzAdapter, the response is parsed into a map with JSONUtils.parseKeyAndValueToMap, and then map.get("status").equals("1") is called. If the JSON has no "status" key, or its value parses to null, the get returns null and the equals call throws. The exception escapes the callback, so no toast appears and the app probably crashes. I'll flip each comparison to "1".equals(map.get("status")). That gives false for a missing value and takes the else branch. Both branches already call ToastUtils.show with map.get("mess"), so the user still sees the message. An Objects.equals call or an explicit null check would also work, but the constant-first form is the shortest and matches common practice.

This does not cover the case where parseKeyAndValueToMap itself returns null, for example on malformed JSON. What that helper returns needs a look. Other files have the same pattern, so they should get the same fix. A test should feed each callback a response without "status" and check that it shows the "mess" toast and does not throw.